The HTTP client factory sets its timeouts through single-letter builder fields and a helper whose meaning is unclear, so nobody can tell from the code which value is the connect, read or write timeout. The code should state this plainly while the timeouts stay at 40, 60 and 60 seconds.

Right now the factory copies the base client into an `n.a_2` builder and assigns `x`, `y` and `z`, each through `n.a_2.a("timeout", …, TimeUnit.SECONDS)`, with 40, 60 and 60 seconds. Only the comment hints at what happens. The existing test asserts connect 40 000 ms, read 60 000 ms and write 60 000 ms, so `x` is probably the connect timeout, `y` the read timeout and `z` the write timeout. I want the builder fields named after those roles. I also want the values to go through okhttp3's `Util.checkDuration`, which is probably the same check-and-convert step as `n.a_2.a`, so there is no need for a local copy.

I still need to confirm that `checkDuration` returns the same type and unit the builder fields hold. I also need to check that it rejects bad durations the same way. Renaming fields in `n.a_2` and its holder `n` affects every place that reads them. The test's `.a` accessor on `j.n` becomes `.client`, and other callers still need a look. Behaviour must not change. The test should keep pinning all three millisecond values, so a mix-up between read and connect would fail it.